The section divider comments in ScriptOptionsTest carry labels like "job 9:", "job 10:" up through "job 16:" in front of the feature each group of tests covers. Those job numbers mean nothing to someone reading the test file. They look like leftovers from how the work was once split up, and they make readers hunt for a numbering scheme that isn't there. The dividers should name only the script option under test, such as "# TYPE N", "limits", "debug" or "script FILE". That keeps the file readable and stops it going stale as work is reorganised.

Today ScriptOptionsTest groups its tests under long dashed divider comments. Each divider starts with a job number, running from "job 9" to "job 16", and is followed by the script feature it covers: "# TYPE N", limits, "solver, order", toggles, dump, debug, "log, message, console" and "script FILE". The numbers start at 9, not 1, which suggests they refer to something outside this file. Nothing in the test code uses them. A reader cannot look them up, and they will only mislead once that outside numbering changes or is forgotten. The feature names already say what each block tests.

The fix is to remove the "job N:" prefix from every divider and keep the dash run and the feature label as they are. I prefer this to renumbering from 1, because any number suggests an ordering or a plan that the tests do not have. I also prefer it to deleting the dividers, because the labels do help readers move through a long test class. I keep the feature text exactly as it reads now, including "# TYPE N" and "script FILE", so the dividers still match the script syntax being tested.

This is a comment-only edit. No test method, assertion or helper such as found or buf changes, so behaviour and test results stay the same and no new test is needed. I should check that I catch all eight dividers, so that no stray "job" label is left behind. A quick search of the project for other "job N" references in comments would be worthwhile, but I will not assume any exist.